When an outdoor posting fails to save, the screen still clears the form. The user then has to retype everything, and often does not learn why the save failed. A failed save should show the actual error and keep the entered times and description. Only a successful save should reset the form.

Right now onPostExecute calls reset() no matter what happens, even though there is an empty isSuccess branch just below it. So a save that fails on a too-long description still wipes the input. Worse, the exceptions inside doInBackground mostly vanish. The SQLException around the max(slno) query calls Toast.makeText from the background thread. The insert's SQLException and the outer Exception only print a stack trace, so z probably holds whatever message it had before and the user never sees the cause. The slno lookup is also wrong. It calls wasNull() before next() has been called. I'll use !next() to fall back to 1, and otherwise read mx and increment it. The connection is also never closed.

My plan is to move reset() into the isSuccess branch and set z to the exception text in each catch. The toast in onPostExecute then reports it. I'll close con in a finally block through ConnectionClass.close, which still needs a check that it handles a null connection. Tests should pin down two things. A description that overflows its column should give a toast starting with "java.sql.SQLException", write no row, and leave the description text in place. The validation failure should also keep the picked time.